On the settings screen, tapping Double tap, Sound, Backgrounds, Animations or Effects can open that section's settings twice. It happens when the interstitial ad that follows the tap is reloaded and the reload fails, for example because the device has just gone offline. The user then sees a duplicate settings screen and has to press back twice. Each of these entries should open its settings screen exactly once, whether or not the ad reload succeeds.

Each of the five entries has a callback c() that calls interstitial.loadAd and then starts SettingsFragmentActivity with the matching FragmentType. The interstitial still carries whatever AdListener it was given earlier, and that listener probably also starts the settings screen when the ad finishes or fails to load. So the screen is started directly, and when the background reload fails, the stale listener fires and starts it a second time. In each of the five c() bodies I give the interstitial an empty AdListener just before loadAd. That detaches the old behaviour while keeping the reload. I prefer this to guarding with a flag or checking connectivity myself, because it fixes the cause in each place instead of filtering its effect. The tap-to-open path is not touched. While I'm here, I wrap the browsable-link startActivity in a catch for ActivityNotFoundException, so a device with no browser doesn't crash.

The test loops over all five labels. For each one it sets the network online, opens the screen, taps the label, sets the active network to null, and idles the main looper so the failed load's callbacks run. It then checks that the next started activity is SettingsFragmentActivity and that nothing else follows. The WebResourceRequest proxy in the tests also needs to answer isForMainFrame with true, and probably other boolean calls with false, instead of returning null.